The composable lambda classes implement a project-local two-argument interface, Z4.e_2, with method e, instead of Kotlin's standard function types. Compose code and callers expecting Kotlin's Function2 cannot accept them directly. They should implement the standard function interfaces, so they interoperate and read plainly.

WidgetTextContent currently implements Z4.e_2 and overrides e(obj, obj2), switching on index to pick a composable branch. The file already imports kotlin.jvm.functions.Function2 and Function0, so the standard types are in reach. Related classes such as TabLabel, PreviewWrapper, DownloadingScreen, NavBarSlot and WallpaperSettingsLambda share the same local interface. Anything that hands these objects to a parameter typed as Function2 probably has to go through the local type. So I'll switch the class to implement Function2 and rename the override from e to invoke. The body and branch selection stay untouched. A wrapper or adapter would only add indirection.

Callers that invoke .e(...) on these objects, or cast to Z4.e_2, still need a look and must move to invoke. The same holds for the Z4.a_2 and Z4.c_2 sibling types, which become Function0 and Function1. A test should confirm that each index still produces the same composed output when called through Function2.invoke.